In a conversation's message list, a group's system messages (created, added, removed, expired and similar) show up as ordinary text rows instead of system rows that name the users involved. They should appear as proper system rows, and taps and long presses on them should behave like those on any other row.

`SystemMessageViewHolder.bindSystemMessage` takes a `ViewEventListener` and an `Item`. `MessageAdapter2` only has its plain `Message` list plus a map of user names, so it cannot call the holder as it stands. I will retype the parameters to `MessageAdapter2` and a row type that wraps the `Message` with the sender's and participant's full names. That row type has to expose what the rest of the bind reads, such as `actionName`, `userId`, `content` and `participantUserId`. The long-press and selection behaviour then comes from the adapter's `onItemLongClick` and `selectedSet`.

For an EXPIRE row, the message text gets its own `ClickActionHandler(21, this)` and `LongClickDispatcher(15, this)`. Kind 21 just performs the row's click, so I will make the text delegate to `itemView.performClick()` and `itemView.performLongClick()`. The row's own listeners, probably set elsewhere in the bind, then decide what happens, and the handler kinds are no longer tied to the old listener type. One case to keep in mind: if the row has no long-click listener, `performLongClick` returns false, so the press is not consumed. A test should check three things. Tapping an expired row's text while messages are selected toggles that message. Long-pressing the text passes the row's message to `onItemLongClick`. Non-EXPIRE rows get no text handlers at all.